The glider key-binding test also opens the guide menu screen and checks that key presses are ignored while it is open. That drags menu and screen setup into a test about glider controls. The test should cover only the glider's response to key presses.

The test currently spawns an AzureGliderEntity, presses keys 82 and 32 through Minecraft.keyPress, and asserts that the glider's vertical motion is -0.5. It then opens the ERROR_NULL_GUID menu from SorModMenus with MenuScreens.m_96201_ and a "guide" title. With that screen up, it presses space, checks the motion is unchanged, and closes the screen with key 256. This ties the glider test to that menu type and to screen opening. Any change to the guide menu or its registration would probably break a test that is not about menus. I could point it at another menu, but that keeps the coupling, so I'll drop the screen part entirely.

After the cut, the test ends right after the space release and the -0.5 assertion. No screen is left open and no key stays held. SorModMenus, MenuScreens and Component then have no other users in this file, so those imports go too. What the test still has to pin down is that releasing space leaves the glider's vertical velocity at -0.5. Whether screens block keybinds probably deserves its own test elsewhere, if it is still wanted.